Calling parseACLFile a second time in the same JVM fails, because the parser's constructor throws an Error when called again. As a result, only one ACL file can be parsed per process. Any later file should parse the same way the first one does.

Right now parseACLFile opens a FileInputStream and always runs new ACLParser(fi). It does this only to set up the static token stream, and the instance itself is discarded. The existing comment already says the constructor throws Error on a second call and that later files have to go through ReInit. Nothing in the method acts on that, though, so a second file dies in the constructor before identification() ever runs.

My fix is to check the static jj_initialized_once flag. If it is set, I call the static ReInit(fi). Otherwise I keep the constructor call. I'd rather not switch to a non-static parser here, because that touches the whole generated grammar. I still need to confirm that jj_initialized_once is actually set by the constructor in this parser. I'll also reword the comment to match the new behaviour. A test should parse two files one after the other and check that the second file's contents are the ones that get read.